Several public fields on the application object have names that do not match what they hold. The field called nativeBridge holds the AccountManager, notifier holds the ScanScheduler, statusMonitor holds the MediaManager, and callLogTracker holds the ImageManager2. Callers throughout the app reach into these fields, so code such as notifier.isNetworkTypeAllowed() or nativeBridge.registerAccounts() reads wrongly and misleads anyone looking for where account or network handling lives. Each field should be named for what it holds, and every caller should use the new names, with no change in behaviour.

Today the application class declares nativeBridge (an AccountManager taken from AccountManager.getInstance(), with restartApp() if loading fails), notifier (a ScanScheduler built from this), statusMonitor (a MediaManager), and callLogTracker (ImageManager2.getInstance()). The names hide what these fields do. Callers use notifier for network questions: isNetworkTypeAllowed, getConnectionState, setRunOnWifi and the other per-network toggles, setKeepAliveOnWifi, and start/stop in the screen policy code. They use nativeBridge for account work: register, registerAccounts, reconnectAll, markAllDisconnected, switchAccount, setDefaultAccount. callLogTracker is set next to the call-log cursor check, but it holds the image manager.

I'm renaming the fields to accountManager, networkMonitor, mediaManager and imageManager. One choice is to leave the fields alone and add clearer getters. That would keep two names for one thing and leave the public fields open for direct use. Since the fields are public and read directly all over the code, a plain rename of the field and its use sites is the simplest and most consistent fix. networkMonitor is a better fit than a type-derived name like scanScheduler because callers use this object for network-type and connection-state checks. I keep the declaration types, initialisation order and the restartApp handling exactly as they are.

Every reader must be updated in the same change, or the build breaks. That covers the account registration receiver, the connectivity and advanced preference screens, the poll service, the outgoing call activity, the account adapter, the tab activity, the screen state receiver and the dialer. I still need to search the project for remaining references to all four old names, including statusMonitor and callLogTracker, which may have readers elsewhere. I also need to check any reflective or string-based access to these names.

Since behaviour should not change, a successful compile plus the existing flows is the main check. A test could confirm that after onCreate, accountManager, networkMonitor, mediaManager and imageManager are all non-null. It could also confirm that the screen policy toggle still calls start and stop on the network monitor.